The KPI details source lambda, like several other view-model call sites, calls the shared StateViewModel single-observing helper through an awkward dollar-suffixed name that is hard to read and search for. Callers should use one readable helper name consistently across the codebase, with no change in which use case runs, what tag it carries, or what gets observed.

Today both branches of KpiDetailsSourceLambda call StateViewModel.observeSingle$default. Each passes the view model, then the Single from detailsUseCase or subordinateDetailsUseCase, invoked with String.valueOf(idState.getValue()), so a null id becomes "null". Next comes the use case's simple class name as the tag, then two nulls and the mask 6. The dollar suffix is unclear and makes these calls look unlike ordinary code. Other call sites share the name, including ReviewHistoryViewModel, AttachmentClickHandler, LovLoadAction and ParentGoalsStateLambda, so I am switching all of them to the plain observeSingle together rather than leaving the two names mixed.

I keep every argument exactly as it is: the same receiver, use case call, tag, two nulls and mask 6. According to the comment elsewhere, mask 6 keeps the supplied tag and defaults the other two arguments. Changing the arguments or the mask would quietly alter which values get defaulted. I still need to check that StateViewModel exposes a static observeSingle that accepts this exact positional shape, mask included. If it doesn't, every renamed caller breaks, and if the overload differs, behavior changes. A test should pin down that each branch still invokes the right use case with the stringified id, including "null" when idState is empty. It should also check that the tag equals GetKpiProgressDetailsUseCase or GetSubordinateKpiProgressDetailsUseCase respectively.